Several Robolectric UI tests (MemberCenterTest, MyBillTest, ShopBagTest) each hand-build the same pull-to-refresh finger gesture out of raw touch events. Copying this block into every test that needs a refresh is noisy and easy to get subtly wrong. Tests should be able to say "pull this view down" in one line, and the gesture should behave the same everywhere.

Right now each test finds a target view, reads its position with getLocationInWindow, takes the activity's decor view, and dispatches a synthetic gesture to it. The gesture is an ACTION_DOWN at x 500, 50 px below the view's top. Six ACTION_MOVE events follow, stepping 100 px each until the finger is 600 px lower, then an ACTION_UP. All timestamps are based on SystemClock.uptimeMillis. The block is identical in MemberCenterTest, MyBillTest's pull helper and ShopBagTest. Only the view id differs: view_pager, refresh_recycler_view and recycler_view. Each test also carries its own SystemClock and MotionEvent imports just for this.

I plan to move the block into the shared AppTest base as a static helper that takes the view. Since it only gets the view, it can't ask an activity for its window. Using view.getRootView() instead should probably give the same decor view when the view is attached, but that is worth checking. The coordinates and timings stay exactly as they are, so the existing assertions still pin the behaviour. In MemberCenterTest that means get-user-privilege being requested twice after idle(). The now-unused imports come out of each test file.